Pages built on the tab container context have no simple way to tie RxJava streams to their own lifetime. Subscriptions started from a page keep running after it is destroyed, which can leak the page or call into dead UI. Pages need a reusable way to end such streams when the page is destroyed.

TabContainerContext extends the base class x.b.c.l, whose name does not tell me much, and today it offers nothing for scoping Rx streams. Subclasses either dispose subscriptions by hand or forget to. Since the page exposes getLifecycle(), I can build an ObservableTransformer that callers apply with compose(). It applies takeUntil to an Observable that registers a LifecycleEventObserver and emits only on ON_DESTROY. I prefer this to keeping a CompositeDisposable in the class because it needs no extra state and no override of destroy callbacks.

Lifecycle observers must be added and removed on the main thread. So the trigger observable is subscribed and unsubscribed on AndroidSchedulers.mainThread(), and setCancellable removes the observer once the stream finishes or is disposed. A consequence is that registration is posted asynchronously, not done at once. Probably pages built on this class, and whatever uses these streams, need a look, though no other files change. A test should check that an upstream stops emitting and completes after the lifecycle reaches ON_DESTROY, and that the observer is removed afterwards.